ItemDataStore depends on the androidx.datastore CorruptionHandler type, and code outside the class cannot get at its cached state. I want it to work with a corruption handler defined in this package, and I want other code here to be able to read and manage the state cache directly.

Today ItemDataStore imports CorruptionHandler from androidx.datastore.core, and it keeps stateCache, a StateCache<T>, private to itself. Two needs drive this change. The first is that we want our own corruption handler in the unnamed package. The androidx interface probably does not fit how this store recovers from a CorruptionException, or we want to control its shape. The second is that other code, probably the caching or init layers that sit next to this store, needs to read or reset the cached state without going through a data flow. The simplest way to allow that is to drop the private modifier. I could add accessor methods instead, but that adds ceremony for code that lives in the same module.

The other changes follow from this. A CorruptionHandler type has to exist in the package, and every constructor call site and factory that passes an androidx handler needs a look and probably an update. Making stateCache public exposes its mutability, so anyone who touches it must respect collectorMutex. Tests should check that a corrupted read goes through the new handler and that the value it returns is used, and that stateCache reflects what reads and writes leave behind.